On the e-commerce landing screen, the binding wraps the plain included layout at slot 15 in a separate IncludedLayoutBinding, or leaves it null when that slot is absent. That include has no bindable content of its own. Its root should be exposed as a plain View, the same way other untagged views are exposed, so callers get a consistent field type.

Right now EcomLandingBinding takes bindings[15] and, when it is non-null, calls IncludedLayoutBinding.bind on it to store the result in mboundView15. When the slot is null it stores null. The include is a plain layout with no variables, though. Wrapping it creates a second binding object for nothing, and it gives mboundView15 a type unlike the other mboundView fields, which are plain casts of their slots. I will declare mboundView15 as View and assign (View) bindings[15] directly, matching how mboundView2 is handled.

I am not making the field nullable, because the cast passes null through anyway. Unlike mboundView2, mboundView15 has no setTag(null) call, so a missing view cannot crash here. Any code that reads mboundView15 as an IncludedLayoutBinding, or reaches into its children, probably needs updating and is worth searching for. A test should check that mboundView15 is the included root view when it is present and null when it is absent.